The football live-score screen still goes through the old analytics and JSON helpers, while the rest of the app is being moved onto one click-stat helper and one fastjson-based JSON utility. Under the new JSON utility, the list call this screen uses for goal events means something else: it now parses a two-dimensional array. So goal events would not parse as a flat list. The screen should record its "jczbf_neican" tab event and read goal events and the web bridge's "url" value through the shared helpers, with no change in behavior.

This activity imports AnalyticsHelper and calls AnalyticsHelper.onEvent when the tab at index 4 (case 4) loads the web view. bindBroadcast turns zqBean.getGoalEvents() into a List<DetailResultsBean> with JsonUtils.parseList. The JavaScript interface's setData reads the "url" field with JsonUtils.getString("url", data). In the new JsonUtils, parseList returns List<List<T>> for nested arrays, so keeping that call would be a type mismatch here. A flat list now comes from parseArray. The key lookup is now getValue(key, json), with the key still passed first. Neighboring activities are moving from AnalyticsHelper to ClickStatUtil.onEvent, so I'll do the same here with the same event id and context.

The simplest route is to switch each call to its direct equivalent rather than add a compatibility shim that keeps the old names alive. A shim would hide the changed meaning of parseList. parseArray can return null for empty text, and the existing null-and-size check on detailResultsBean already covers that. getValue returns null when "url" is missing. But it calls JSON.parseObject(json).getString, so malformed or empty data will probably throw, and the existing try around setData's body should catch that; I still need to confirm the catch. Other callers of parseList, getString and AnalyticsHelper elsewhere still need checking. A test should show that a flat goal-events array yields the same adapter rows as before, and that setData pulls the url out correctly.